The ride-booking screens register a listener with the shared route planner and never take it back off. A route plan that finishes after a screen is closed can still call into that dead activity, and the planner keeps each closed screen in memory. Closing a screen should detach it from route results.

In ChuxingYuyueActivity the route cost listener is an anonymous lambda passed straight to RouteTask.getInstance(...).addRouteCalculateListener. RouteTask is a process-wide singleton that keeps its listeners in a list, so that lambda, and through it the activity, stays referenced after onDestroy. A late plan result would then write expdistance and the rest into a destroyed screen. Clearing every listener in RouteTask.search cannot fix this, because another screen may still be waiting on its own plan. Each screen has to remove exactly the listener it added. So I need a remove method on RouteTask, and each activity has to keep its listener in a routeListener field and pass it to that method in onDestroy.

If no search ever ran, the field is null. Removing null from the list probably does nothing, but that needs a look in RouteTask. The same fix belongs in ChuxingYikoujiaActivity, MainActivity, ChuxingMainActivity and ChuxingOrderInfoActivity. A test should check that after onDestroy a delivered route result no longer reaches the activity.